Across the app, the MEP-versus-IIR mode is checked by comparing the stored preference against a bare literal 0 in many screens and adapters. The meaning of that number is easy to misread. Every such check should instead refer to one shared, named definition of the MEP value, so the intent is clear and the checks stay consistent.

In this fragment there are two `when` blocks on `PreferenceHelper.getMepOrIir()`. The one during setup sets the orange back icon and the one in `updateJurisdictionIcon()` sets `ic_request`. Each matches on a bare `0` branch and sends everything else to `else`. The same magic number shows up in many other adapters and fragments, and in the Java classes that compare `UserSession` values. Nothing is wrong at runtime. The problem is that "0 means MEP" lives only in comments and in names like `mIsMep`. I'll add a named MEP constant under `AppConstants` next to the existing `ViewType` group and use it at every call site, which is easier to follow than a helper like `isMep()`.

The constant must keep the value 0 so behaviour does not change. The null and `else` paths, where null or any other value means IIR, stay as they are. The Java files compare through `Intrinsics.areEqual` and `intValue()`, so I need to confirm the constant's type works in those comparisons. The remaining call sites probably still need a search. A test should check that the stored value 0 still picks the MEP drawables and that any other value or null picks the IIR ones.